The CAN section of incoming packets now frames each message with one more header byte than before. The message count still assumes the old layout, so it comes out wrong for longer payloads. It should match the new framing, so that a 26-byte payload with DLC 8 yields 2 messages.

Today getCanMessagesQty walks the CAN payload by stepping index forward by 4 + dlc for each message, and counts a step each time while index < canPayloadLength. Each record now carries 5 bytes of overhead plus the data bytes, so the 4-byte step drifts by one byte per message. On longer payloads that can add an extra message to the count, and then the parser reads past a real record boundary. The fix is to step by 5 + dlc and correct the example in the comment: DLC 8 with a 26-byte payload visits index 4 and 17, giving 2. I am keeping the existing loop rather than dividing the length by the record size, because the loop also counts a trailing partial record the same way as before.

I also set messageQty to 0 before recounting in parseCanMessages. This is defensive, since the value is reassigned right away. Whatever code pulls out each message must use the same 5 + dlc stride, and that still needs checking alongside this change. A test should check that a 26-byte payload with DLC 8 counts as 2 messages. It should also cover a payload long enough that a 4-byte stride would count differently, and confirm that parsing then goes on to the OBD section.